The rectangle overlap check misses one case. When two rectangles cross like a plus sign, each one sticks out of the other on opposite axes and no corner of either lies inside the other. The check then reports no hit. A tall, thin object that passes through a wide, thin one is not detected. I want every real overlap to register, and touching edges should still count as a hit.

Today `isBullet(MyRect r)` returns true only when one of the corners of either rectangle lies inside the other, with inclusive bounds. That covers partial overlap and full containment. It does not cover a cross. Suppose this rect spans r horizontally (m_Left <= r.m_Left and r.m_Right <= m_Right) while r spans this rect vertically (r.m_Top <= m_Top and m_Bottom <= r.m_Bottom). Then all eight corner tests fail, yet the areas clearly intersect. The mirror case, where r is the wider one and this rect is the taller one, fails the same way.

The textbook fix is the interval test on both axes, which would replace all the corner clauses. I'd rather keep the existing clauses and add two clauses for the two cross arrangements. The cases that already return true then stay exactly as they are, and the doc comment only needs an extra sentence. The new clauses also use <=, so touching edges keep counting as a hit.

The `isBullet(int left, int top, int right, int bottom)` overload still needs a look to see whether it goes through this method or repeats the corner logic. Tests should cover both plus shapes, checked in both argument orders. They should also check that edge-touching rects still hit and that rects apart on either axis still miss.